The video list crashes when an item's runtime string is shorter than two characters, because the leading-zero-hour trim fails on it. Short runtimes should be shown unchanged. "00:03:25" should still display as "03:25", and the same behaviour is needed in every adapter that formats runtimes.

In SearchVideoListAdapter the runtime check calls runtime.substring(0, 2) before it tests runtime.length() > 5. Java's && evaluates left to right, so a one-character or empty runtime throws StringIndexOutOfBoundsException while the row is being built. The existing comment even says so. Putting the length test first lets short-circuiting skip the substring call. That keeps the intent, which is to strip "00:" only from strings longer than five characters, and it avoids adding a separate guard or a try/catch. Any runtime of five characters or fewer, including "", falls through to the else branch and is shown as is.

ActivityHistoryAdapter, PlayVideoListAdapter and ListTypeVideoAdapter repeat the same ordering bug, so they get the same reorder, and the comments in ActivityHistoryAdapter and ListTypeVideoAdapter are updated to match. A test should cover "", a single character, "03:25", "00:03:25" becoming "03:25", and "01:03:25" staying unchanged.